The subscription checkout carries its data in DishDetail, but the class only offers dish-shaped fields. So MakeSubscription stores the subscription id in "name", the chef id in "description", the start date in "price", the delivery slot in "note", and so on. SubscriptionConfirmation has to read them back through the same mismatched getters. This makes the flow hard to read and easy to break: one wrong getter silently shows the wrong value. I want the cart object to describe a subscription in its own terms, and both screens should keep passing exactly the same values as today.

Right now DishDetail holds three lists (extras, ingredients, tags), seven strings (description, name, price, note, timing, cuisine, chefName) and two ints (servings, maxOrders), with getters and setters for each. Its only use in this flow is as AppState.cart for subscriptions. MakeSubscription fills it by meaning-shifting: itemId goes into setName, chefId into setDescription, subscriptionType into setChefName, chefName into setCuisine, the start and end dates into setPrice and setTiming, and the three day lists into ingredients, extras and tags. The slot goes into setNote, quantity into setServings and price into setMaxOrders. SubscriptionConfirmation then decodes the cart with the matching wrong getters.

The cause is that the class's vocabulary doesn't match its data. I could keep the old fields and add comments, or add a second set of aliases. Renaming the fields is simpler and removes the trap. The new fields are deliveryDates, availableDays and skippedDays as lists; chefId, subscriptionId, startDate, deliverySlot, endDate, chefName and subscriptionType as strings; quantity and price as ints. One detail matters: price becomes an int. It used to be a String that actually held the start date, while the real price sat in maxOrders as an int, so typing it as int matches what the caller passes. chefName keeps its name, but it now stores the real chef name rather than the subscription type, and the type moves to subscriptionType.

Both callers must move together, or the build breaks, or worse, values get swapped. In MakeSubscription, each setter maps one-to-one onto the field that was being abused. In SubscriptionConfirmation, summaryText must come from getSubscriptionType, not getChefName, and chefName must come from getChefName, not getCuisine. displayDates must come from getAvailableDays, deliveryDates from getDeliveryDates, deliveryTime from getDeliverySlot, quantity from getQuantity and basePrice from getPrice. I keep setters for startDate, endDate and skippedDays even though the confirmation screen doesn't read them now, so the cart still carries everything it carried before. Dish and DeliveryWindow get similar renames elsewhere, and their constructor callers also need updating. I still need to search the project for any other reader of AppState.cart or the old DishDetail accessors, because a leftover getName or getCuisine call will fail to compile.

Edge cases are few. The object is a plain holder, so unset lists stay null exactly as before, and int fields default to zero. No serialization or reflection on DishDetail should depend on field names, but I should confirm nothing serializes the cart by name before relying on that.

A test should build a DishDetail the way MakeSubscription does, with distinct values in every field. It should then assert that each getter returns the value given to its own setter. The main check is that subscriptionType and chefName don't get swapped, and that price comes back as the int supplied. A second check can run the confirmation screen's read path against that cart. It should verify that subId, chefId, summaryText, chefName, the date lists, the delivery slot, the quantity and the base price match the inputs.